Callers that work through the charts controller can't add another instrument to an open chart, can't have a chart's drawings reordered by display order, and can't read the platform's flat-candle filter. The controller interface should offer all three, so chart features can reach them without going around the controller.

The controller can already change the instrument at a given index through changeInstrument. That method sets it on the chart's ChartBean and fires instrumentChanged to listeners. It has no way to append one. For addInstrument I take the bean's getInstrumentsCount as the new index and set the instrument there with setInstrument. Whether setInstrument accepts an index one past the end still needs a look. Then I repaint and fire instrumentAdded with the index, the instrument and a presentation type. That type falls back to bean.getPresentationType() when the caller passes null, as the interface doc promises. The type only goes to listeners and is not stored on the bean, so listeners decide how to show it.

sortDrawingsByDisplayOrder hands the work to the chart's drawings manager and then repaints. getFilter reads the FILTER option from ChartSettings.getOrDefault and casts it to Filter. The cast fails if that option ever holds another type, so a test should check that the default comes back as a Filter. Tests should also check the appended index, the null fallback for the presentation type, and that listeners get the event.